LoginHelper imports AdManagerProvider and NameHelper from an AppHolder package that is being relocated, so it no longer compiles. It also sets the router's state through a field named `flag` that says nothing about what it holds. The class should build against the new location and use a descriptive name for that router state.

LoginHelper pulls AdManagerProvider and NameHelper in as nested types of AppHolder under the `app` package. AppHolder now lives in the `adservice` package, so both imports need to point there. In the login path, when CoinCenterStore's router is non-null, the code calls getSeedRatio, sets a field on the router to 1, and then calls SdkManager.fetchConfig(null). That field was named `flag`, and the router's class is renaming it to `alipayStatus`. This site has to follow the rename, and the assigned value stays 1. Whatever reads the field, probably somewhere in the config or router code, will also need updating, so I should search the project for remaining uses of `.flag` on the router.

This is purely a rename and move, so the behaviour should not change. A test should check that after this login branch runs, the router's alipayStatus is 1 and fetchConfig is still called. Beyond that, the project only needs to build cleanly with no leftover references to the old package.